On the old-design profile, a user can open their main photo in the photo slider and tap the toolbar's lock button to make that photo private. No test covers this flow. We want a regression test proving that the tap really marks the photo private on the server, so a broken lock button or a dropped request gets caught rather than shipped.

The existing tests in this class already cover the photos footer and deleting photos, but not the privacy toggle in FrMyProfilePhotosSlider. I'll follow the same path a user takes. I create a fresh user with Discovery.user, open the profile tab and wait for FrMyProfileDashboard. Then I tap editProfile, wait for FrMyProfile, tap photoMain and wait for the slider fragment, using the settle pauses the neighbouring tests use. To reach the lock button I take the last child of button_container, because the toolbar adds the lock after its context menu. It probably has no id of its own that I can look up. That ordering is fragile, so I first assert the view is shown, which fails clearly if the layout changes. Taking the last child is why ViewGroup has to be imported.

Whether tapping lock asks for confirmation is something I'd rather not hard-code. So if host.dialog() is non-null I press its positive button, and otherwise I carry on. The test should pin down the server state, not the UI. The user has exactly one photo, so I poll serverPhotos(token) until the first edge's node reports private as true, with a 10000 ms timeout, since the request goes through the real API asynchronously. Nothing in the production code needs to change for this test.